The game view's field that records whose turn it is, where 1 is the left player and 2 is the right, is named `PLAYER_CURRENT`. That reads like a constant, yet it is an ordinary mutable public int. Game logic reassigns it on every turn, and tests read it and sometimes write it. The name misleads readers into treating it as fixed and clashes with the real constants nearby. I want it renamed to an ordinary field name, `currentPlayer`, everywhere it is used. Behaviour should stay exactly the same, and every test that reads or sets whose turn it is should keep passing.

In `GameView`, `PLAYER_CURRENT` is a public, non-final int with the comment "1 = left player, 2 = right player". `initGameData` sets it to 1. Drawing code branches on it to choose the dice button and its guide point, the piece bitmaps, the turn indicator circle and the magic-roll button. `isMyTurn` compares it with `gameConfig.myPos`, and the online turn handling checks it as well. Because the field is public, the instrumented tests touch it directly through `board.view`. `LocalMatchTest`, `OnlineMatchTest` and `BoardRulesTest` all assert on it. One resume test in `LocalMatchTest` even assigns `board.view.PLAYER_CURRENT = 2` to simulate a game saved on the device's turn.

The only problem is naming. Upper-case snake case is the Java convention for static final constants, and this class already imports several of those, such as `SOUND_PARTIAL`, `MATCH_TWO_PLAYER` and `MATCH_SINGLE`. `PLAYER_CURRENT` sits among them but changes constantly, which invites mistakes. One alternative is to make the field private behind a getter and setter. That would also mean changing the resume test's direct write and deciding whether writing from outside should be allowed at all. I'd rather keep this a pure rename and leave the visibility as it is, so nothing about who can read or set the turn changes in the same step.

Every reference has to move together, or the build breaks. That covers the declaration, the reset in `initGameData`, each `== 1` branch in the draw methods, `isMyTurn` and the online turn logic in `GameView`, plus the test files. I still need to search the rest of the project for other readers, for example whatever restores a saved game's turn or the device-player thread that hands the turn back. If saved games store the turn value under some key, that key is probably separate from the field name. I'll check it anyway so that old saves still resume on the right player.

No new test is needed, because the existing assertions already pin the behaviour. They check that the turn passes to 2 after a left move that doesn't earn a reroll. They check it stays at 1 on "Roll Dice again". They check a resumed two-player game comes back on player 2 while a new game starts on 1. They check that a single-player game saved on the device's turn resumes at 2 and then returns to 1 once the device has played. Those tests should pass unchanged apart from the field name.